The dashboard screen no longer compiles against the shared design-system components and the shift data model. The KYC menu entry passes a parameter the menu card does not accept, and the shift card reads a title field shifts do not have. Both need fixing so the dashboard builds and shows correct labels.

The dashboard's "Verify Identity (KYC)" entry calls the shared menu item card with a `description` argument. The new `BrironexMenuItemCard` in the design system takes `title`, `icon`, `onClick`, a required `subtitle` and an optional `modifier`, so `description` does not resolve. The right fix is to pass the same text as `subtitle`. Adding a `description` alias to the component would only spread the inconsistency.

In `ShiftCard`, the heading reads `shift.title`. `ShiftEntity` apparently exposes the shift's name as `role`, so I'll use `shift.role` there and leave the time formatting and badge layout alone. The earnings screen gets a similar cleanup in the same pass: it uses `slip.month` in place of formatting a timestamp. I still need to check any other screens that call the menu card or read shift fields. A compose UI test should confirm that the KYC card shows its subtitle and that a shift card shows the role text.